ISO timestamp parsing in TimeUtils goes through a single shared date formatter. Calls from several threads at once can give wrong dates or throw exceptions. Parsing should stay correct under concurrent use, with the same format and results as it has now.

Right now getIsoFormat lazily builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", stores it in the static simpleDateFormat field, and hands that same instance to every ISO parse in the class. SimpleDateFormat keeps mutable calendar state while it parses, so two threads sharing it can corrupt each other's results. The null check itself is also unsynchronized. I'll return a fresh instance on each call and drop the static field. Making getIsoFormat synchronized wouldn't be enough, because callers keep using the instance after it returns. A ThreadLocal would work, but one allocation per parse is cheap and simpler.

timeStrFormat is another static SimpleDateFormat with the same shape of problem. It probably deserves a look, but I'm leaving it out of this fix. Callers of getIsoFormat keep the same pattern, so their behaviour shouldn't change. A test should parse different ISO strings from many threads at once and check that every result matches the expected Date and that nothing throws.